Three event handlers in the `quick` form name their sanitized event arguments `$progress2`, `$loaded2` and `$choice2`. These sit next to the raw `$progress`, `$loaded` and `$choice` parameters. A reader has to look hard to tell which value is which. That makes a bad edit likely, such as passing the unsanitized argument to a property setter. Give the sanitized values descriptive names that say what they hold: the progress value, the loaded URL and the user's choice. Behaviour must stay exactly the same. This is a readability cleanup only.

Today each of the three handlers, Web_Viewer1$ProgressChanged, Web_Viewer1$Refreshed and Notifier1$AfterChoosing, starts by passing its raw parameter through runtime.sanitizeComponentData. It stores the result in a local that copies the parameter name with a trailing 2. Every later use in the body goes through that local. The unbound-variable check tests it with instanceof Package, the yail$Mnequal$Qu comparisons read it, and the DownloadUrl setter reads it. The raw parameter is never read again. The trouble is only in the names. `$loaded` and `$loaded2` differ by one character, and the dollar prefix makes the local look like another parameter. Nothing marks it as the cleaned copy.

I want names that carry both facts: the value is sanitized, and it has a role. For ProgressChanged that is sanitizedProgress. In Refreshed the value is the page address that gets compared and later handed to Download1, so it becomes sanitizedUrl. That name reads better than one built from "loaded", and it does not clash with the existing loadedUrl local. In AfterChoosing it becomes sanitizedChoice, which also stays apart from the existing `choice` local. I keep the parameters themselves as they are, because the event dispatch may depend on those names. I am only renaming locals.

I also considered folding the sanitized value into the existing loadedUrl and choice locals and dropping the extra variable. The code argues against that. In Refreshed and AfterChoosing the unbound check runs a second time inside a branch. That second check reassigns the sanitized variable, not loadedUrl or choice, and the later reads use the reassigned value. In Refreshed, DownloadUrl is set from it. In AfterChoosing, it is compared with "NO". Merging the two variables would change which value those reads see whenever signalRuntimeError returns something. So I keep the structure and rename in place, leaving every control path as it is.

I need to catch every occurrence, including the reassignments inside the nested `instanceof Package` blocks and the arguments to LList.list2 and setAndCoerceProperty$Ex. A missed use would either fail to compile, which is easy to notice, or quietly bind to the raw parameter if I slipped and typed `$loaded` by mistake. That second case is the exact confusion this cleanup is meant to remove. The comments ("a Package value marks a variable that is not bound", the DownloadUrl ordering note) stay correct as written.

Nothing outside these methods should refer to these locals, so no other file needs to change. The symbols, such as progressSymbol, loadedUrlSymbol, choiceSymbol and the various *Types lists, are untouched. The error message text is also unchanged, because it comes from getDisplayRepresentation of the symbol, not from the Java variable name.

For tests, the behaviour to pin down is the same as before. A ProgressChanged event with a value equal to fullProgress should set CircularProgress1's Visible to false. A Refreshed event whose URL passes the "contains" check should clear SaveFileAs, set Download1's DownloadUrl to the sanitized URL, not the raw one, call Download and show the Notifier1 dialog. In AfterChoosing, a choice of "NO" should reach the HomeUrl branch. It is also worth checking that an unbound, Package-typed argument still ends in the "is not bound in the current context" runtime error in each handler.